The ad module classes (interstitial, banner, reward and native) hold their reflection-created network adapter in a private field named `AdNetworkAdapter`. The capitalised name breaks Java naming conventions and reads like a type name, so statements like `AdNetworkAdapter.loadAd()` look like static calls. Rename the field to a normal camel-case name in every module, with no change in behaviour.

In InterstitialModule the private field `AdNetworkAdapter` of type InterstitialBidmad is assigned from `Reflection.createInstance` with the constructor resolved from `adNetworkPath`. It is null-checked, which throws "is not supported!!" when null, then `loadAd()` is called on it. Later `show()` calls `showAd()` on it if it is non-null. Because the field name starts with a capital, every use looks like a call on a class, which is confusing next to real class references such as `Reflection` and `AdapterUtil`. I am renaming it to `adNetworkAdapter`. A getter or a shared base-class field would be a larger structural change than this naming fix needs. The logic stays as it is: the null check, the exception message, the catch that prints BMAdError 115, and the guarded `showAd()`.

The same field exists in AdViewModule, RewardModule and NativeAdModule, so I rename it there too, in their `onPause`, `onDestroy` and `onResume` calls and in the native lambda's return. That includes the RewardModule comment that names the field. The field is private, so no outside code should break, but I will still grep for the old name in case anything refers to it by string. Existing tests of load and show paths should pass unchanged. Compiling is the main check.